The screen tests duplicate their shared scaffolding. Some keep their own copies of await and view-lookup helpers, and others repeat server start/stop and page-closing hooks. Calls are qualified with Screens., GoodsScreens. or JqScreens. Consolidate so every screen test inherits one common base, and drop the redundant qualification.

ActiyWelcomeTest already extends Screens, yet it still calls Screens.await(...) in startedBy and in firstStartShowsRiskNoteAndRemembersAgreement. The qualification was probably kept to match sibling tests that do not extend anything, like IGoodsActiyQuotationTest and IGoodsActiyOptionalTest. Those repeat @BeforeClass/@AfterClass/@After hooks that call GoodsScreens.startServer, TradeServer.stop and GoodsScreens.closePages. JqScreens is a final utility class with its own await loop and its own withText. Each copy can drift: JqScreens polls with a hard 20-second timeout. Screens probably has an equivalent, but I still need to check that its timeout matches.

I am making JqScreens an abstract subclass of Screens and dropping its copies. The goods tests will extend GoodsScreens so they inherit the lifecycle hooks. In this file the only step left is to call the inherited await unqualified. Behaviour stays the same, so the existing tests are the check. The risk-note dialog wait and the started-activity wait must still pass, and each test class must still start and stop the stub server exactly once.